The group-by-id view in ArenaStreamRepository never gets its event rows under the group header. Before this, the standings response carried no data and no mapping. The server's league-group events should appear under the header in the server's order, and a missing result should still show just the header.

Today `ArenaStreamRepository` takes the result out of `Success<*>` as an untyped value and calls `mapList(keepOriginalOrder = true)` on it. A null result falls back to an empty list. Before this, `EventsByGroupResponse` was an empty class with no fields and no mapper, so the standings could never become rows. Now the response carries a payload and maps itself to `EventModel`s. A `mapList` extension on `EventsByGroupResponse` in the `mapping` package turns those into `EventUI` rows without league headers. For that extension to resolve, I cast `standings` to `EventsByGroupResponse?` and import the type.

I use a nullable cast so the current null handling stays as it is: null still becomes an empty list, and the header is still added. A result of some other type would now throw at the cast. I probably need to check that the API call behind `standingsResult` really returns this type. A test should pin down three things: the server order is kept when `keepOriginalOrder` is true, a null events list gives only the header, and a null result gives only the header.